The player screen keeps a flag, with a setter called "set video finished", that is really switched on when the user pauses a timed step and switched off when they resume it. The name and the doc comments describe it as "the action is done", which misreads the pause/resume logic and makes the early returns in the pause and resume paths look like end-of-video handling. I want the flag, its setter and the related comments to say plainly that they track a user-initiated pause. Runtime behaviour must not change. This is a readability fix so later work on pausing isn't built on a wrong model.

Today, in the click handling for a timed step (when `practiceController.isTimedStep()` is true), the code calls `setVideoFinished(true)` before `pauseMedia()` when `isPaused` is set, and `setVideoFinished(false)` before `restartMedia()` otherwise. The setter only writes `actionDone`. That flag is then read in `onPauseMedia`, which returns at once if it is true, and in `resumeAfterPause`, which also returns early if it is true. So the flag has nothing to do with a video finishing. It records that the user paused, and while it is set the automatic pause and resume paths do nothing. The current names suggest the opposite, and the doc comments ("once the action is done") repeat that wrong idea.

The fix is a rename: `actionDone` becomes `pausedByUser`, and `setVideoFinished` becomes `setPausedByUser`. The setter stays `synchronized` and keeps its single assignment. I also rewrite the doc comments on `onPauseMedia` and `resumeAfterPause`, and the inline note in `resumeAfterPause`, so they talk about the user having paused. I am not changing any conditions. In `resumeAfterPause`, the check `pausedByUser || actionFinished` can only be reached with the first operand false, as the inline comment already says. I could shorten it to `actionFinished`, but keeping it as is means this change stays a pure rename with nothing to verify beyond naming.

Because the field is private, the only other thing to update is every remaining use of `actionDone` and `setVideoFinished` elsewhere in the class. The compiler will flag any I miss, but I still want to read each one so that no comment near them keeps the old "done" wording. Whatever calls `onPauseMedia` and `resumeAfterPause` stays as it is.

A test should pin down behaviour that is already there. After a user pause on a timed step, a lifecycle-driven pause and resume must not restart media. After the user resumes, `restartMedia` runs and later automatic pause and resume work again. A non-timed step still just proceeds to the next step.